The income screen has several bookkeeping bugs. A color missing from qc_color can make an unrelated row look checked. The "段" unit mode opens even when a later count in a row does not divide by the unit. A color number like "1" pre-checks row "10". Colors and sizes added while loading counts land in the wrong grid cells: the first new color overwrites the header row and none of them get a row entry. A failed update also leaves the database open. Counts and selections should match the stored data exactly.

In the check-list setup, when a color number has no match in qc_color, the code puts index i into mColorCheckList so the count button still sees a non-empty list. But mColorCheckList is keyed by adapter position, so index i is taken to mean that row i is checked. I still want the list to be non-empty. I will use a key no position can have, -1 - i, which is always negative and distinct per entry. Anything that iterates the keys as positions should skip negatives, and that still needs a look.

The unit check under isUnit == 1 is meant to reject "段" mode if any non-zero count is not a multiple of nUnit. Right now the inner loop breaks after the first non-zero value whether it passed or failed, so only that one value per row is tested. Moving the break inside the failure branch makes every non-zero value count, and it still stops at the first bad one. The comments say "first non-zero" and need to change with it. A test should use a row whose first count divides evenly and whose second does not, and confirm chk becomes true.

The pre-check in the adapter uses indexOf on the raw mSplitColorNo string, so "1" matches inside "10". I will wrap both the list and data.number in the full-width comma "，" so only whole entries match. This assumes mSplitColorNo is separated by "，", like mCountList. I should confirm that where it is built. Edge cases to test are the first and last entries, and a number that is a prefix of another.

When loading counts adds a new color, the cells are written at colchk * 100. colchk is the zero-based list index, so the first added color writes into row 0, the header, and mCountRow is never updated. Row loops elsewhere run from 1 up to but not including mCountRow.size(), so the new row is dropped. I will write the cells at (colchk + 1) * 100 and register mCountRow.put(colchk + 1, (colchk + 1) * 100). A new size gets its name written into header row 0 at key sizchk. Its zero cells go to rows 1 through mArrayColorNumber.size() at offset sizchk, not the old rows 0 to size-1 at offset sizchk + 2. The new-color branch still fills columns 2 to mSizeLink.size() + 1. I need to check the column convention against the grid renderer so both paths address the same size column.

Finally, the update path returns false on success <= 0 without closing dbC, which leaks the connection. I will close it before returning. It would be worth checking other early returns in the same method for the same problem.